The data-binding implementation classes compare variable and field IDs against hard-coded integers such as 28, 0, 45 and 70. Whenever the set of bindable properties changes, these numbers silently go out of sync. Then views stop updating, or setVariable rejects the right variable. The bindings should follow the project's generated property IDs so they stay correct as properties are added.

In FreakOfferDialogBindingImpl, setVariable accepts only the literal 28 for faz3aDialog. setFaz3aDialog notifies with 28, and onChangeFaz3aDialog marks the binding dirty only when fieldId is 0. Those numbers are indices into the BR class, which is regenerated from every bindable name in the module. Adding or renaming a variable anywhere can shift them. If that happens, setVariable returns false for the real faz3aDialog ID, and a notification for another property could trip the wrong branch. The fix is to import app.grand.borders.BR and compare against BR.faz3aDialog and BR._all. The symbolic names always resolve to whatever the current generation assigns. Moving the literals into local constants would only move the same drift somewhere else.

The same pattern exists in the other binding impls: SelectedImageViewBindingImpl, RateItemBindingImpl (including reviewsItem), OnWayItemBindingImpl (onWayData), FreakItemBindingImpl (faz3atData, scheduleChecked) and ProductRateItemBindingImpl. They should all change together, and the comments that quote numeric IDs will need refreshing. A test should check that setVariable(BR.faz3aDialog, model) returns true, that an unrelated ID returns false, and that a BR._all notification from the model triggers a rebind.